The colour-code helper in the string utility is called `StringUtil.s`, a one-letter name that says nothing about its job of turning config text into coloured chat text. Every call site should use a descriptive name, so the event commands, manager and listener read clearly. Player-visible output must stay exactly the same.

Right now every message the plugin sends goes through `StringUtil.s`. That covers `StopEvent`'s no-active notice, its success reply, its broadcast in `sendMessageAll` and its `description()`. It looks like the helper applies colour codes to config strings, but the bare `s` hides that. I'm renaming it to `color`, which states what it does. I'm not adding a second, aliased method, because keeping `s` around would leave two names for one behaviour. This is a pure rename, so the control flow, return values and config keys like "messages.noActive" and "commands.stop.success" all stay as they are.

The utility's own declaration needs to change too. So do every other caller: `StartEvent`, `JoinEvent`, `LeaveEvent`, `CommandManagerImpl`, `SimpleEventManager`'s boss bar and broadcasts, and `EventListener`'s fully qualified call. I still need to search the project for any remaining `StringUtil.s(` uses. A successful compile mostly proves the rename is complete. A small test could still check that `color` turns ampersand codes into section-sign codes the way the old helper probably did.